When a step that is not the last in its group finishes its result animation, the completion callback seems to fire twice, so whatever listens for it reacts twice. The completion notice should arrive exactly once per step, at the intended time.

At the point where the percent text is animated, the code queues an allocAndRun task at 520 ms. If mCurrentProgress + 1 < mGroupNum, that task posts mAnimHelperCallBack.onAnimShowComplete() on the UI thread after another 160 + 280 + 160 + 140 ms, bound to mLifecycleOwner. That makes 1260 ms in total. Right after it sits a comment saying that, below the last step, completion is reported at 1260 ms. It is followed by a branch on the same mCurrentProgress + 1 < mGroupNum condition. That branch probably schedules the same callback itself, so a non-last step gets onAnimShowComplete twice.

I'll delete the earlier allocAndRun block and keep the branch the comment describes. That branch also separates the last step, where the new-rank sequence starts when the 520 ms bar fill ends. So it is the one path that covers both cases. I still need to confirm that the branch really fires the callback at 1260 ms under the lifecycle owner. A test should check for a group with several steps: a non-last step calls onAnimShowComplete once, and the last step takes only the new-rank path.